The video player activity has several small bits of redundant code that make it harder to read. A debug log calls toString() on a value that is already a string. The playback thread is kept in a local variable that is used once. The time-label update reads a duration it never uses, and it passes already-formatted text through String.format a second time. I want these tidied up so that playback, logging and the time labels behave exactly as they do now, with less noise for whoever maintains the file next.

In VideoPlayerActivity, the debug log builds its path from Environment.getExternalStorageDirectory().getPath().toString(), and the toString() does nothing. After mediaplayer.start(), a Thread named t1 is created only to call start() on it once. In run(), duration1 holds the value of getDuration() but nothing reads it, because the total-time labels call mediaPlayer.getDuration() directly. The current-time labels also wrap String.format inside a second String.format.

The nested format is the only change with a real behavioural edge, so I check it. The inner call produces text like "02 : 05 ", which contains no percent sign. That means the outer call returns it unchanged, and dropping it keeps the output the same. The reformatting was redundant, not protective. The catch for IllegalFormatConversionException can stay, since the inner format with int arguments is still there. I could inline getDuration() into a local and reuse it for both total labels, but that is a small behaviour shift (one read instead of two). Simply deleting the unused local is the narrower choice. Starting the thread inline gives the same result as keeping t1.

The same pass touches other files: an unused track.getPath() call, a thread nested inside a thread in a rename, and dead locals in AppUtils' size formatting. I keep each of those equally behaviour-preserving. A test could check that the current-time labels still show "02 : 05 " at 125,000 ms and at 62 minutes 5 seconds, and that the total-time labels still show StorageHelper.stringForTime of the duration.